Across the app's views, fragments, dialogs and view holders, results of findViewById are still cast explicitly to ViewPager, TextView, RelativeLayout and other view types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In PresentationDialog, createPresentationPager casts the result of v.findViewById(R.id.presentation_pager) to ViewPager, and addCircleIndicator casts the presentation_indicator lookup to CirclePageIndicator. Since API 26 made findViewById generic, with the return type inferred from the assignment target, these casts add nothing. The presentation_message lookup next to them already does without one. So I drop the casts and leave the typed local declarations as they are. Inference keeps the types, and the adapter and page-listener wiring is untouched.

The same pattern shows up across the codebase: ProfileFragment, both ViewPagerHandler classes, RegistrationFragment, RemindPasswordFragment, several view holders, and the dialogs. I'll clean those up together so lint stays quiet everywhere. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does today. This needs no new test. Building the project and opening the presentation dialog, checking that paging and the indicator captions still work, is enough.